The topic resource API in `TopicResourceApi` cannot be used with the standard reactive libraries. Every method takes a lifecycle transformer of the project-local `app.lifecycle.LifecycleTransformer` type and works on a stream type, `io.reactivex.e_2`, whose name is unclear. Callers holding an ordinary RxLifecycle2 `com.trello.rxlifecycle2.LifecycleTransformer` therefore cannot bind these requests to an activity or fragment lifecycle. Neighbouring API classes have the same problem, each with its own transformer type. I want these methods to accept the RxLifecycle2 transformer and work on plain RxJava 2 streams, with the same behaviour as today.

Today each method in `TopicResourceApi` gets a stream from `topicResourceService`, declared as `io.reactivex.e_2`. If the caller passed a non-null transformer, the method replaces that stream with the result of `observable.c(lifecycleTransformer)`. It then calls `RequestHelper.subscribe(observable, callback)`. Most methods return the resulting `DisposableResourceSubscriber`. `getLatestRankingTopicResourceParentTagsByUserId` and `getTopicResourceParentTagsByUserId` return nothing, so for those two the transformer is the only lifecycle control a caller has. The transformer type is imported from `app.lifecycle`, and I can't tell what that type or `e_2.c` expects.

The root issue is that the API layer depends on types that don't match what the rest of an RxJava 2 app uses. `TagRemote` takes a `BindingTransformer`, `ServiceApi` takes `b_2`, and `TopicSelectRepository` takes the same `app.lifecycle` type as this class. A caller binding a request with RxLifecycle2 has nothing it can pass. I'm moving all of these classes together to `com.trello.rxlifecycle2.LifecycleTransformer` and `io.reactivex.Flowable`. RxLifecycle2's transformer is built to be applied with `Flowable.compose`, so `c(...)` becomes `compose(...)`.

One alternative is to keep the local transformer type and wrap or adapt the RxLifecycle2 transformer at each call site. That leaves several unclear types in the public signatures and pushes conversion work onto every caller. Another is to change only this class, but the other API classes share the pattern, and consistency is the point. So I'm changing the signatures directly and keeping the shape of each method. I'll keep the `if (lifecycleTransformer != null)` reassignment here and in `TopicSelectRepository`, and the ternary form in `TagRemote` and `ServiceApi`. The variables stay raw `Flowable`, as the current code keeps them raw, so I'm not adding generics in this pass.

The behaviour must stay the same. A null transformer still means the service stream is subscribed unchanged. A non-null one is still applied exactly once before `RequestHelper.subscribe`. The void methods still drop the subscriber. Requests built from `req.getHeaderMap()` still throw `NullPointerException` on a null `req` before anything is subscribed. `userId` and `hostType` are still passed through unchecked. `getLatestTopicResourceListDataByTag` still reuses `GetRecommendTopicResourceListDataByTagReq`. I'm not touching any of that.

Several things outside this class need a look. The `topicResourceService` interface methods probably have to declare `Flowable` return types for the assignment to compile. `RequestHelper.subscribe` must accept a `Flowable`. The RxLifecycle2 dependency has to be on the classpath. Every caller that currently builds an `app.lifecycle.LifecycleTransformer`, `BindingTransformer` or `b_2` has to pass the RxLifecycle2 transformer instead, usually from `bindToLifecycle()` or `bindUntilEvent(...)` on its lifecycle provider. Once nothing references the old local transformer types, they can probably go, but I'll check for remaining users first. Some comments in the other classes still say the transformer is applied "through c"; those should be reworded to match.

A test should pin down both branches for a representative method. With a null transformer, the subscribed stream must be the one the service returned, and the callback must receive its result. With a real RxLifecycle2 transformer bound to a test lifecycle, firing the terminating lifecycle event must end the request so the callback gets nothing more. It is worth covering one of the void methods too, since there the transformer is the caller's only lever. A compile-level check that the methods accept `com.trello.rxlifecycle2.LifecycleTransformer` guards the main goal.